RatioBoxContent positions its icon through a general-purpose offset object chosen by a numeric mode, and draws it with a project image wrapper. The intent is hard to read. I want the same vertical sweep written directly in plain Compose, so the screen no longer depends on those mode-dispatch helpers.

Today the icon's offset comes from OffsetLambda(size, alpha, 3). The magic 3 selects one branch of a mode-switching callable. That branch probably does what HeaderLambda's render-measure case does: it reads the animated value, multiplies it, converts the result from dp, rounds it to pixels and returns a vertical-only IntOffset. The image is drawn through executors.PainterImage with positional arguments, so a reader can't tell that the trailing null is the content description. The dispatching classes are being slimmed down, and HeaderLambda now throws for any mode other than 0 or 2. So this caller should not keep leaning on a numbered case.

I'll replace the offset with an inline offset lambda that returns IntOffset(0, (size * alpha.value).roundToPx()). That keeps x at zero and uses the density-aware rounding from inside the lambda scope. Reading alpha.value there defers it to layout instead of recomposition. I'll alias foundation's Image as PainterImage so the call site barely moves, and I'll name the modifier and contentDescription arguments. I still need to check that size is a Dp and that the new expression matches the old lambda's arithmetic exactly, including any extra factor it applied. A test should check that the y offset equals size times alpha rounded to pixels, that x stays 0, that the layer alpha still follows scale, and that the padding is unchanged.